In the multiple-sellers list, tapping a seller's name does nothing. Shoppers want to see that seller's address and e-mail, shown in the same popup style as the seller terms, on a rounded white card. The existing rounded outlines on the seller rows must look exactly as they do now.

Today the row binding in SellerListAdapter builds each row's outline with KeyboardUtils.createRoundedBorder. It passes an 18dp corner radius and a 1dp stroke. The stroke colour is primary_purple_color_revamp for the selected seller and light_greyish otherwise. The new seller-details dialog needs a filled rounded white background for its root, so KeyboardUtils gains a fill helper, createRoundedBackground. Next to that, "createRoundedBorder" reads ambiguously, since both helpers produce rounded shapes. I rename the outline helper to createBorderDrawable so the outline-only and filled variants are clearly told apart. I choose a rename over keeping both names as aliases, because two names for one drawable would invite drift.

The arguments stay the same (radius, stroke width, colour), so the row styling is meant to stay unchanged. Only the call sites switch. Any other callers of the old name elsewhere in the project still need a look, and they must be updated too or the build breaks. Tests should pin down three things. Selected and unselected rows keep their stroke colours, 18dp radius and 1dp width. The dialog shows the seller name as its title. The details show the address and e-mail on separate lines, leave out whichever is null, and are empty when both are missing.